On the add-card form, the underline colouring goes to the wrong field. When the CVV or expiry field gets focus, or fails validation, the green or red line appears under the other field. A missing expiry date is also not reported clearly next to the expiry input. Each field's own line and error should react to that field, so users can see which input needs fixing.

The binding's field names do not match what they hold. The expiry* fields hold the CVV input's views and the cvv* fields hold the expiry input's views, while expiryDivider is the expiry field's actual line. CardFormHandler picks views by name. In mode 0 it highlights cvvUnderline. The default branch, which mode 4 and any unlisted mode reach, highlights expiryUnderline. The validation branches turn expiryUnderline red for a bad expiry and cvvUnderline red for a bad CVV. So every highlight lands on the wrong field. I'll point mode 0 and the CVV failure at expiryUnderline, which is the CVV line. I'll point the default branch and the expiry failure at expiryDivider, which is the expiry line. That matches the existing focus listener, which already uses expiryDivider for the expiry input.

Renaming the binding fields would be cleaner, but the names are used in many places. Keeping the names and fixing the lookups is smaller. Alongside this, the expiryError and cvvError assignments need swapping in the binding so each check shows its own label. The focus listener's comment also needs correcting. I still need to check the other modes in the handler for the same mix-up. The wallet screen test should fill the name, number and CVV, leave expiry empty, tap Save card, and expect "Please enter a valid expiry date".